Crash reports come in without any hint of what the user was doing just before the crash. That makes many of them hard to reproduce. We want each report to carry a short, bounded trail of the user's most recent steps, oldest first and newest last.

The crash setup in initAcra already attaches the preferences file named by RadioStationsActivity.APP_PREFERENCES_ERR_TRACK to reports. So anything written into that file reaches the report with no further wiring. What's missing is one place that screens and the play service can call to append a step. I'll add a static helper on the application class that takes a Context and a label. It appends the label plus a ";" separator to a single "steps" string. When the string grows past 2000 characters, it keeps only the last 2000. That drops the oldest entries and keeps the newest at the end. Writing with apply() keeps the UI thread from blocking. Storing one string, rather than a key per step, means the report stays compact and in order.

The callers still have to be added where the interesting actions happen. A test should build an ACRA report and check that the collected preferences contain the steps in order. It should also check that the trimming keeps the tail once the limit is passed.